ListOption's parameter names don't match the names its callers already use. Some call sites pass alignment and padding, but the function declares listChevronType and contentPadding. Rename them so every caller compiles against one consistent, readable API for row alignment and inner padding.

ListOption takes an OptionAlignment under the name listChevronType and a PaddingValues under contentPadding. The padding defaults to the content horizontal padding and the medium spacing vertically. The alignment goes to getImageId to decide whether to draw a chevron. OptionAlignment.None gives no image, so neither the spacer nor the icon is drawn. Some callers, such as the CheckboxAmountOption widget, already pass alignment = OptionAlignment.Right. Other callers still pass contentPadding, or even swipeDirection = SwipeDirection.None. The names disagree across the package. I'm renaming the parameters to alignment and padding rather than keeping aliases or overloads. A second signature would keep the inconsistency alive, and named arguments make a clean rename cheap.

Behaviour stays the same. The default padding, the modifier chain (background, fillMaxWidth, padding, then the caller's modifier) and the None case are unchanged. Every named call site has to move to the new names. That includes the labels/initials list item, the history row, which goes through DescriptionThree (its own names probably need aligning too), and the checkbox option. A compile of all callers pins the rename down. A screenshot test with OptionAlignment.None and with Right would confirm that no chevron or spacer appears for None.